On the audio/video detail screen, the comment count does not update after a user writes a comment and comes back. Both the comment field and the count beside it should open the write screen in a way that reports back. That way both visible counts reflect each new comment, and the stored post's commentCount matches.

Right now both mStartActivity overloads, the vararg one and the array one marked startWithExtras, just call context.startActivity with the built intent. So no caller can get a result back, and the detail screen never learns that a comment was posted. Callers probably already pass a "request" extra meant as a request code. I'd rather honour that in one place than add a separate helper. The vararg overload should delegate to the array overload so the logic lives once. If the context is an Activity and the last "request" pair carries an Int, I call startActivityForResult with that code. Otherwise behaviour stays a plain start. Non-Activity contexts and non-Int values fall through untouched. If "request" appears more than once, the last one wins.

The detail screen's result handling probably still needs a look so that it refreshes both video_pl and bottom_comment_text. The test should write two comments, one through comment_tv and one through to_comment. It should then check that both counts read 2 and that the saved post's commentCount is 2.